The dialog code and its tests look up layouts and views through the hand-kept holder classes `ViewIds` and `Layouts` in lib.pay.sdk.core. They should use the resource identifiers that Android generates for the library instead. Today the IDs live in two places and can drift apart. Dialogs and tests should rely on one source of truth.

Right now `NoteFailDialog` and `LoadingDialog` inflate `Layouts.dialog_note_fail` and `Layouts.layout_loading`. They find views through `ViewIds.dialog_content`, `ViewIds.dialog_ok_Btn`, `ViewIds.loading_view_layout` and `ViewIds.shadow_view`. `DialogsTest` uses the same `ViewIds` constants. I'm moving all of these to the generated `lib.pay.sdk.core.R`, using `R.layout.*` and `R.id.*` with the same names. Resource IDs are then checked at build time, and nothing has to be kept in sync by hand. While I'm in there, I can drop the `(TextView)`/`(Button)` casts in `NoteFailDialog`, because the generic `findViewById` infers the type.

The test has to change in step with the dialogs. It must import `R` and query the same IDs the dialogs use. Otherwise it might look up a stale constant and get null. The test should still pin down the behaviour. For the loading dialog, the loading layout is VISIBLE and the shadow view is INVISIBLE. For the fail dialog, it shows the message text and an "OK" button that dismisses the dialog when clicked. Other files probably still reference `ViewIds` or `Layouts`, and those need a look before the holder classes can go.